The video player screen leaks its native player when the view is destroyed, because the player is never released. The YouTube view is tied to the fragment's lifetime rather than its view's. YouTube ID extraction also fails for links with trailing parameters or text, so videos that should play show nothing.

Right now onDestroyView only nulls _binding. Whatever player is attached to playerView keeps its decoder and surface resources alive after the view is gone. The fix is to release that player and detach it from playerView before dropping the binding, using the nullable _binding so an unset view does no harm. The YouTube view is registered as an observer on the fragment's own lifecycle. That lifecycle outlives the view, so after a view is recreated the old youtubeView can stay registered and receive events for a dead view. Switching to viewLifecycleOwner.lifecycle scopes it properly. I keep the remove-then-add pattern so repeated initView calls still leave a single registration.

The ID parser uses matcher.matches(), which requires the whole string to match the regex. Any URL with "&t=..." or a fragment fails, because the capture group stops before those characters. find() accepts a match anywhere in the string and still captures the ID group. Tests should cover plain watch URLs, youtu.be links, URLs with extra query parameters, and non-YouTube strings that return "".